The word-card pager does not work: its adapter does not provide the page count, page creation, page removal or view-matching callbacks that the pager expects. The adapter needs to fulfil that contract so users can swipe through the word cards.

The adapter extends PagerAdapter but names all four methods a(), each marked @Override. The first returns items.size(). The second reports a view as belonging to a page only when it is that same object. The third inflates view_pager_item_card for a position. The fourth removes the page's view from the container, and it takes no position parameter. None of these match PagerAdapter's getCount, isViewFromObject(View, Object), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So the overrides fail, and the abstract count and view-matching methods stay unimplemented. Dropping the @Override annotations would not help, because the class would still lack the methods the pager calls.

I am renaming the four methods to the framework names and keeping their bodies unchanged. destroyItem also gains the int position parameter, which it does not use. I should check the rest of instantiateItem to confirm it adds the view to the container and returns it, since isViewFromObject compares against that returned object. A test should pin down that the count equals the item count. It should check that a view matches only the object returned for its page, and that destroying a page removes its view from the container.